On the add-items screen, a unit price edited on a device whose locale uses a comma as the decimal separator, such as German, does not reach the bill correctly. A Spice Gift Box repriced from 800.00 to 900.00 should be ordered at 900. Also, a price typed into a row should survive when the list is filtered with the search bar and then cleared, and the row should still show it (a typed 1000 as 1000.00). Without both fixes, a bill can silently carry the wrong amount, depending on the device language or on whether the cashier searched.

On the add-items screen, each row has a price field (tv_price) that becomes editable through btn_edit_unit_price, and the order is built from those rows when btn_print_bill is pressed. My guess is that the price text is written with a locale-sensitive format and read back with a plain decimal parse. Under Locale.GERMANY the row would then show "800,00", which the parse rejects or misreads, so the edited price is lost or the bill fails. The search bar probably rebuilds the adapter's lists from the item data. If a typed price lives only in the view, it disappears as soon as the rows are recreated.

The fix I want is to always write prices in the field with a fixed, dot-separated format, whatever the default locale, so that what the cashier sees and edits is what gets parsed. I could instead parse with a NumberFormat for the default locale. That would spread locale handling into every spot that reads a price, while the stored order JSON and the printed bills already use dot decimals. One fixed format on both the writing and reading side is simpler and matches the rest of the data. For the search problem, a typed price has to go back into the item the row stands for, so a rebuilt row shows it again, formatted as "1000.00".

The view-order screen and the board tiles probably have the same locale and list-rebuild habits, and they need the same treatment. I still need to look at how they format and parse prices, how each order line keeps its own quantity, and how deleted lines are left out of totals.

For tests, I'll extend the existing billing test. After typing 1000 for the Kathakali Mask, it filters by "mask", checks that the row reads "1000.00", and clears the filter before printing, so the totals already asserted still hold. A new test switches to Locale.GERMANY after the screen opens, adds the Spice Gift Box, and replaces the first digit of the editable price to turn 800.00 into 900.00. It prints and asserts that the first line of the last stored order has unitPrice 900. The default locale is restored in a finally block so other tests are not affected.